The route, photo, radius and bounding-box overlays on the feature map are hard to read and maintain. The two route polylines get their paint setup from a numbered dispatch helper that comes from an ads library, and photo markers use an equally opaque numbered click action. The file imports the app's plain `ui.map.Marker` data class where it needs the map's composable marker. The circle and polygon calls trail long runs of positional `false` and `null`. I want the overlay code to say plainly what it does: both route lines draw smoothly, and tapping a photo marker opens that photo's dialog.

Today `MapOverlayContent` draws the route twice, once in `Primary` at 14 and once in white at 28. Each `Polyline` gets `onPolylineLoaded = remember { DispatchingFunction(8) }` or `(9)`. Photo markers get `remember(photo) { MarkerClickAction(photo, state, 2) }`. The numeric arguments give no clue about behaviour, and `DispatchingFunction` lives in an ads helpers package that has nothing to do with maps. The `Marker` import points at `ui.map.Marker`, which is a data class of latitude, longitude and id, not a composable. The `Circle` call and the bounding-box `Polygon` call spell out every trailing parameter positionally. The polygon also takes a `null` in second position.

I'll replace the dispatchers with inline lambdas that state the intent. For the polylines, the paint gets `isAntiAlias` and `isDither` set. For photo markers, the click sets `state.value = photo` and returns `true` so the tap counts as consumed. I'll import `Marker` from `com.evritec.osmandcompose` beside `MarkerState`, and drop the ads import. I won't keep the `remember(photo)` keying. A lambda that only captures `photo` and the shared `MutableState` is cheap, and recreating it on recomposition does no harm. I'll let `Circle` and `Polygon` fall back to their defaults instead of the explicit `false`/`null` runs. I still need to confirm that the osmandcompose signatures declare defaults for those trailing parameters. I also need to confirm that the polygon's second parameter is optional, so that the colour lands in the right slot once the `null` is gone.

Tests should check three things. Tapping a photo marker sets the dialog state to exactly that photo and consumes the event. Both route polylines render with anti-aliasing and dithering on. The radius circle and bounding box still use the same fill and border colours: `radius.fillColor`/`radius.borderColor`, and `Primary` at 0.3 alpha with a transparent border.